The comment detail screen is flaky. The visible item list gets cleared and refilled off the main thread. Hiding a comment or a reply also changes shared list state from a background dispatcher. This can make the adapter see an inconsistent list and crash or show stale rows. Separately, the "load more" state is overwritten after fetching an earlier (upward) page of replies, so downward paging can stop or continue wrongly. List updates should be thread-consistent, and only downward fetches should decide whether more replies follow.

Right now generateCommentDetails clears itemList on whatever thread calls it and then fills it inside withContext(Dispatchers.IO). The list the UI adapter reads is therefore empty for a while and is then changed from an IO thread. hideComment and hideReply both launch on Dispatchers.IO and touch replyList, replyItems and, probably, itemList, which the adapter also reads. That is a data race, and RecyclerView is likely to throw inconsistency errors.

My fix is to build the new items into a local ArrayList on IO, since the factory work can stay off the main thread. Then I switch to Dispatchers.Main and do the clear and addAll together, so the adapter never sees a half-built list. For hideComment and hideReply, the bodies look like light list manipulation plus callbacks that notify the adapter. Launching them on Dispatchers.Main is simpler than wrapping each mutation. I still need to check that nothing inside them blocks or does I/O, and that the callbacks already expected to run on the main thread.

For paging, the reply fetch handles both directions through behaviour, and hasMore is set from result.data.hasNext no matter which direction ran. An upward ("prev"-style) page then reports its own hasNext and clobbers the downward state. I will only assign hasMore when behaviour == "next". Tests should cover three things: a prev fetch after a next fetch leaves hasMore unchanged, itemList is never observed empty during a rebuild, and hide operations mutate the lists on the main thread.